The helper that makes sure the activity's decor view has lifecycle, ViewModel-store and saved-state owners before Compose content is attached still uses the old static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner get/set calls. With the current lifecycle library these are deprecated and produce warnings. The code should use the current lifecycle API and keep the behaviour the same: any owner already present stays, and only a missing one is filled in with the activity.

Right now ensureViewTreeOwners takes window.decorView. It calls ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get, and when either returns null it sets the activity through the matching static set. The saved-state registry check right after already uses the Kotlin extensions findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner, so the file mixes two styles. The lifecycle artifact now offers findViewTreeLifecycleOwner / setViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner / setViewTreeViewModelStoreOwner as View extensions, and the static holders are the deprecated path.

I'll replace those two pairs of calls with the extensions and swap the imports to match. The null-check-then-set shape stays, so an owner installed earlier, for example by setContent, is never overwritten. One detail needs a check. The find extensions walk up through parent views, the same as the old get did. On the decor view, which is the root, there are probably no parents to walk, so the result should be the same. The saved-state branch and setComposeContent stay as they are. A test should confirm that the decor view ends up with the activity as owner when none was set, and that a preset owner is kept.